In `TimeFormat.formatDuration`, the local variable that holds the whole formatted result is called `hour`. It can contain just seconds, minutes and seconds, or a full day:hour:minute:second string, so the name is misleading. It also sits right next to a real `hours` counter, which makes the method easy to misread when debugging duration display problems. Please give the result variable a name that says what it holds. The returned strings and the debug log output must stay exactly as they are today.

`formatDuration` builds its result in a single local string, `hour`. It starts from the under-a-minute case, where the input is zero-padded after "00:". Once the input reaches 60 it switches to minutes and seconds. When minutes reach 60 it adds hours, and when hours reach 24 it adds days, reassigning `hour` each time and returning it at the end. The trouble is that `hour` is mostly not an hour. Inside the same nested block there is also a `long hours`, and the two names differ by one letter while meaning quite different things.

I want to rename the string to `text` everywhere it is assigned, logged and returned. That is a purely local rename. I considered restructuring the nested ifs or factoring out the repeated two-digit padding, but that would mix a behaviour-sensitive refactor into what should be a zero-risk readability fix, so I keep the scope to the name only. The numeric locals `second`, `min`, `hours` and `day` keep their names because they already describe their values. The `LogUtil.debug` calls keep their "TimeFormat" tag and their message prefixes; only the variable they concatenate changes.

Since the variable is method-local, nothing outside the method needs to change. Tests should pin down the documented outputs, such as "01:30", 3725 giving "01:02:05" and 90000 giving "01:01:00:00". They should also cover inputs at the 60, 3600 and 86400 boundaries and a single-digit input, to confirm the output is unchanged.